The shoe-size students response callback is typed against an interface with an unclear name, c.a.b.n.b_2, and a one-letter method a. It should use Volley's standard response listener, like the other callbacks, so readers can see what it is and how it is wired.

ShoeSizeStudentsResponseListener implements c.a.b.n.b_2 and puts its work in a(Object response). That method parses the response as a JSON object and shows a non-cancelable dialog; only the 200 dialog carries the app name as its title. The interface name tells a reader nothing. The same unclear type is being replaced across the other callbacks (ItemListSuccessListener, InvoiceCaptureResponseListener, the logout listeners and others) with Volley's Response.Listener. So this class should move with them rather than stay the odd one out.

I will import com.android.volley.Response, implement Response.Listener and rename a to onResponse, keeping the body as it is. I am keeping the raw type and the Object parameter with the cast to String, to match the sibling classes. Moving to Response.Listener<String> would be cleaner, but it would be inconsistent with the rest. The call sites that build the request and pass this listener still need a look, to confirm they now expect Response.Listener. A test should check that onResponse still shows the same dialogs for a 200 reply and for other reply codes.